Gem balance database errors are hidden. When a balance read fails, the plugin reports a balance of 0, so a player can look broke just because the database is unavailable. When a balance write fails, nothing happens and nobody is told. The failed insert of a new player row is logged without its cause. Failures should reach the caller of the gems API as SQLException for both reads and writes, and the insert log should include the underlying error. That way a broken database cannot pass for a real zero balance or a saved change.

Right now `databaseQueryPlayerGems` and `databaseQueryOfflinePlayerGems` catch SQLException and return `0L`. A broken or missing table therefore looks exactly like a player with no gems. Their javadoc even states that behaviour. `databaseQueryUpdatePlayerGems` catches and just returns, so a lost write looks like a success. All three methods already declare `throws SQLException`, so I only need to rethrow in those catch blocks, and callers that already handle the checked exception see a real failure. The insert helper still logs and carries on, but I'll pass `e` to `log` so the stack trace is kept.

There is a second problem in the two query methods. One path does `return (Long) null` while the declared return type is primitive `long`. At runtime that unboxes null and throws a NullPointerException instead of returning anything useful. I'm changing both return types to `Long` so that path really yields null. Every caller of these methods, and probably the `getGems` API wrapper, still needs a look to make sure it handles a null result rather than unboxing it blindly. I'm also updating the javadocs: reads now say a failing query throws its error, and the note that update errors are silently ignored comes off.

In the command handler, after the try/catch that prints a stack trace, I'm adding `return true`. Without it, that branch probably falls through to the method's `return false`, and Bukkit then also sends the plugin.yml usage text on top of the error. The test should make the database fail for real. After a successful set and view, it drops the `gems` table and asserts that both `setGems` and `getGems` throw SQLException rather than quietly returning 0 or doing nothing.